The wave-timer, wave-skip and tower-shooting code is cluttered with casts that do nothing. The per-wave HP scaling for the four enemy types wraps an already-integer compound multiply in an int cast. The pyramid and hut range computations wrap an already-float expression in a float cast. The same noise appears in the other game layers. I want these redundant casts gone so the code reads clearly and compiler/IDE warnings go away. Gameplay, enemy HP growth and tower ranges must behave exactly as before.

In `timer` and `timerSkip`, once `gameStarted` is true, each of `ranRedHP`, `zomHP`, `coyZomHP` and `xanZomHP` is written as `x = (int)((x *= plusHP))`. The comment says the value is truncated to int on every wave after the first. If those fields are declared `int`, as that comment implies, the compound `*=` already narrows the product back to int whatever type `plusHP` has. The outer cast is then a no-op, and dropping it keeps the same truncation. I still need to confirm the declarations. If any of these fields were a float, removing the cast would stop the truncation and change how HP grows, and that would be a real behaviour change rather than cleanup.

In `shootPiramide` and `shootHut`, `distance` is computed as half the range sprite's content width times `scaleX`. The content size width is probably a float, and `scaleX` is a float; another layer computes it by dividing the display width by `800f`. So the expression is already a float and the `(float)` wrapper adds nothing. I'll confirm that `distance` is declared float so that no implicit widening or narrowing appears.

I'm keeping the odd `x = (x *= plusHP)` self-assignment shape. Simplifying it to a plain `*=` is tempting, but this pass should stay a mechanical cast cleanup that matches the edits in the other layers (GameLayer3, GameLayer7, GameLayer9, GameLayer2). That keeps review trivial. A test, or a careful check, should pin down two things. First, HP after several waves, including the skip path, equals the old truncated values for a non-integer `plusHP`. Second, the tower range `distance` is identical for a given sprite width and `scaleX`.